The dialogs in FileActivity reach their shared composable labels and titles through members with opaque names such as `lambda$-868066557`. Nobody can tell which one is the delete confirm button, the cancel label, or the remote-share warning text without opening the holder object. Give these members descriptive names across the app's singleton holders, so that dialog wiring reads clearly and is easy to maintain. What the app draws must not change.

FileActivity builds three AlertDialogs: the delete confirmation, the "none selected" notice, and the remote-share warning. Their button contents, titles and, in one case, the body text come from fields on `ComposableSingletons$FileActivityKt`. Each field is a fixed @Composable lambda that draws a Text from a string resource, such as R.string.confirm, R.string.cancel or R.string.delete_warn_title. The fields are named by numeric hashes, so each call site says nothing about what it renders. This becomes a trap because three of the fields draw the identical "confirm" text, and the holder's own comment notes that each is a separate instance.

I'll rename each field after its role: deleteConfirmLabel, deleteCancelLabel, deleteWarnTitle, noneSelectedConfirmLabel, remoteShareConfirmLabel, remoteShareWarnTitle and remoteShareWarnMessage. I'm not merging the three confirm lambdas into one shared field. That would change which instance each button holds, and the stated aim is a rename with identical behaviour. Keeping one field per use also lets a single dialog's label change later without touching the others. The receiver types stay as they are, RowScope for button content and plain for title and text, so the types at each call site still match.

The same kind of naming shows up in the other singleton holders: MediaBrowserActivity's close and share icons, the emptyBox NavBar contents, RawButton's default emptyRow, and the image viewer's cancelIcon. Those holders and their call sites need renaming in the same pass, or the build breaks. Tests only need to show that each dialog still shows the same strings and buttons and that everything compiles. A quick check of each dialog's text would cover it.